Several sentinel checks spell out the raw literal -2147483648 where they mean Integer.MIN_VALUE, the "no value / failed lookup" marker. That makes the intent hard to see and easy to mistype. These comparisons should read as the named constant, with behaviour unchanged.

In PropertyHandler, two places compare against -2147483648. After BorderKeywordTables.borderWidthKeywords.lookup, a result equal to it means the lookup failed, so valueType keeps its old value. In case 3, FormatUtils.parseIntPrefix returning it means there is no integer prefix, so the code breaks out without storing anything. The comments already call this MIN_VALUE, but the code uses the bare number. A reader has to know that the literal is exactly the int minimum, and a dropped digit would still compile. Writing Integer.MIN_VALUE states the intent and removes that risk. It is the same int constant, so the comparisons and control flow do not change.

The same cleanup runs across other classes that use the sentinel, such as IdMap, TableParser, RtfPropertyApplier and GlyphRun. It also covers long-range clamps written as 2147483647L or -2147483648L, as in IntAddAction. There, comparing a long against Integer.MAX_VALUE or MIN_VALUE widens the int constant to the same long value, so the clamping is unchanged. Existing tests are probably enough. A check that a failed width lookup leaves valueType alone, and that a non-numeric stringValue stores nothing, would pin the behaviour down.